KeyboardView does not compile. The same callbacks are declared under different types in different places. The backdrop source and the visual-change listener are referred to as Action0, Callback and Action, and they are invoked through mixed method names (invoke, run, update). Make KeyboardView use one consistent callback type and invocation style throughout, so the class builds again and callers see a single, coherent API for these hooks.

Right now KeyboardView reads its callback fields into locals of several unrelated types. backdropSource and onVisualChange become Action0 in the backdrop check and after layoutTiles(). onVisualChange becomes Callback in the resize-end path, and getOnVisualChange() also returns Callback. Near setLongPressDelay, though, the field is already read as an Action, but called with run(). The resize-end path also calls update(Boolean.FALSE) on the ValueHolder3 onResizeAnimation. These types can't all match the field declarations, so the class doesn't compile. The fix I'm choosing is to make Action the only type. It's the type one call site already uses, and it exposes invoke(), which every other call site uses. So I'll retype the locals and the getter as Action and change the lone run() to invoke(). For ValueHolder3 I'll call apply() rather than update(). I still need to check in the ValueHolder3 declaration that apply is its method.

The other option would be to keep Callback or Action0 and adapt the outliers. But that means touching more sites and probably the field declarations too, so converging on Action is the smaller change. Behaviour shouldn't change at all: every call stays null-guarded, and the backdrop result is still cast to Bitmap. The real proof is that the class compiles. Beyond that, a test should check that onVisualChange fires once per resize end, and that onResizeAnimation receives false when resizing stops.